In AddCityActivity.initGPS, the local variables auto_add_linearLayout and define_city_button use snake_case. That clashes with Java naming conventions and with the surrounding fields such as gpsListView, which makes the method harder to read. The locals should be renamed to camelCase, with names that say what each view is for. Behaviour must not change.

Right now initGPS looks up the "auto_add_view" LinearLayout and the "define_city_button" ImageButton through ResourceHelper.getId. It attaches a LocateClickListener to the button, calls WeatherManager.getInstance(context), and hides both gpsListView and the layout. The two locals have underscore names copied from the resource IDs. Everything else nearby, including gpsListView, is camelCase. I want to rename them to autoAddLayout and locateButton. The button name follows the listener it receives, which says its job better than restating the ID string.

These are method-local variables, so the rename stays inside initGPS. The resource ID strings passed to ResourceHelper.getId must stay exactly as they are, because they have to match the layout resources. Only the Java identifiers change. Nothing needs a new test. Still, a quick check that the activity still starts with the GPS list and the auto-add layout hidden, and that the locate button still responds, would confirm the wiring is untouched.